The host object has a field called `battle`, but it does not hold a battle. It holds the field screen: walking the map, dialogs, the world map, the system menu and saving. Fights run elsewhere, through `host.combat`. Because of this, every test that checks a field state reads as though it were checking a battle, which confuses anyone reading or writing these tests.

The field-screen handle on the host should be named for what it is. All the combat, script, field and save/load tests should refer to it by that name, and their behaviour and assertions should stay exactly as they are.

In the combat test, the walk loop in `walkIntoMonster` polls `host.battle.state` until it leaves 0, and the assertions then wait for `host.battle` to reach states 6, 5 and 0. Separately, they wait on `host.screens` and `host.combat` for the fight itself. So `host.battle` is already the field. Its `commands`, `eventStage` and `state` cover the map, its dialogs and its scripts. The actual combat lives in `host.combat`. The name is simply wrong. The other suites show the same thing: the world map, home portal, signposts and the save list all go through `host.battle`.

The fix is a rename of the host member, with every reference updated, to `host.field`. I considered renaming the screen class as well, since `BattleScreen` carries the same misnomer in static references like `BattleScreen.game` and `BattleScreen.commandIndex`. That would spread the change much further through the game code. I'll keep this step to the host handle and the tests that use it. The one exception is in the script test, which needs the static table it reads as `itemTable` switched to `objectSlots`. That is probably also being renamed in the screen class, and the compile will tell me whether it matches.

Nothing about behaviour should move. The state numbers (0, 5, 6, 44, 55, 63 and so on), the tick budgets passed to `reach`, and the loop bounds like 20, 6, 600 and 400 all stay identical. Only the receiver changes. I have to catch every occurrence, including the ones inside loop conditions, the `current() == host.field` comparisons in the script test, and `host.field.systemIndex` in the save/load quit helper. If I miss one it won't compile, which is a good safety net. Helpers in the test base class such as `reach` and `current()` probably need a look, and so does the host class's own declaration and initialisation, because those are where the member is defined.

No new test is needed. The existing suites are the check: combat encounter, loss and new game, downed members, script dialogs, world map and home portal, and save/load. They should pass unchanged under the new name, which shows the rename kept every path the same.